The metadata converters use inconsistent indentation (spaces instead of the tabs used elsewhere) and their log messages are uneven. Some read like "Page object X was successfully converted. SelectableGrid script Y was removed", and others add property details. The converters should be consistently formatted, and each should log one short, uniform success message. That keeps migration logs easy to scan and the sources consistent.

SelectableGridRemoveConverter removes the first script in a page object that inherits from SelectableGrid. Its success message includes both the page object id and the removed script id, plus an extra sentence. The sibling converters do the same kind of thing with their own variations. SelectableGridConverter names the grid script, the page object and the selectable grid script. AddMultipleSortColumnsConverter mentions the sortColumns key. ClickEventToSuccessActionEventConverter mentions the value it set. The whole group is also indented with spaces, which stands out from tab-indented code.

I'm converting the group to tabs and cutting each message down to one form: "<thing> was successfully converted" with a single id. For the remove converter the sensible id is the page object's, because the script is gone afterwards and the page object is what changed. The behaviour stays the same: the outdatedClassRef guard and the remove call are untouched. In SelectableGridConverter I'm also swapping the Optional juggling for orElse(null) with null checks, which lets the Optional import go. Other converters that aren't in this group probably need the same pass, which I still need to look at. A test only needs to confirm that the SelectableGrid script is still removed and nothing else changes. The log text itself is not worth pinning down.